The Kotlin code uses `!!` on values the compiler already knows are non-null, such as `averageData`, `statData` and `waterMeasures`. This triggers "unnecessary non-null assertion" warnings and makes the code look riskier than it is. I want those redundant assertions gone and behaviour left unchanged.

In WaterGraphFragment, `averageData!!.text` is set to the formatted average. About forty lines later `statData!!.max` is read, even though `statData.avgValue` and `statData.yAxisValues` are already used without `!!` in the same block. So `statData` is probably a non-null type, or at least smart-cast to one there. The `!!` on it is a no-op that the compiler flags. The same likely holds for `averageData`. In ChoiceClickListener, `waterMeasures!!.element` has the same issue. Dropping the operator changes no runtime behaviour. It only removes warnings and misleading signals.

I am not touching `alertDialog!!.dismiss()`, because I have not confirmed that it is non-null there. I only remove assertions where the declared type or a smart cast already guarantees non-null. Otherwise the build would fail, and that failure would show me the type is nullable. Other files probably carry the same pattern, so they need a look too. A test only needs to confirm that the build compiles cleanly and the average label text is unchanged.